The goods record popup calls its list adapter through an opaque method, u0, to show the loading view, the empty view and the error messages. Nobody reading the code can tell what u0 does. The same pattern recurs across the app's list screens. Each call should say what it does, so the popup's placeholder behaviour is readable and maintainable.

In ScanGoodsPopup, the GoodsOrderRecordAdapter gets a placeholder view in four places, always through adapter!!.u0. The first is a loading view when rcv_record's adapter is attached. The second is an empty view when the parsed list is empty. The other two are empty views carrying errorMeg or baseBean.msg in onFailed and onBizError. Non-empty results go through setList, which already has a readable name. From its use, u0 clearly sets the adapter's empty view. The name gives a reader no hint of that, and it sits awkwardly beside setList.

I'll call setEmptyView instead. That is the descriptive name the other screens are also moving to for the same role, next to addFooterView, notifyDataSetChanged and finishRefresh. I'm not adding a local alias or extension, because that would just be another layer of indirection. Behaviour should stay identical: loading first, then either the list or a message view. Before building, I still need to confirm that the adapter base class exposes setEmptyView with a View parameter. A test should check that an empty response, a transport failure and a business error each leave the empty view showing the right text.